The bill-trace sender hard-codes its RocketMQ topic ("ISCE_OMS_ORDER") and tag ("billstrace") as string literals in two places. The producer service also repeats the default topic literal. A typo or a rename means hunting through the code for every copy. The topic and tag names should be defined once and shared, so that senders and the producer stay consistent. The messages and keys sent must stay the same.

Right now BillStraceSendUtil's sendList and sendOne each call sendSyncMsg with the literal tag "billstrace" and the literal topic "ISCE_OMS_ORDER". The key is built as sheetid, a dash, then billstatus. MQProducerService writes "ISCE_WMS_INOUT_TOPIC" both in send and in the fallback when the topic is blank. Scattered literals like these drift apart easily. I'm putting them into shared constants classes, MessageTag and MessageTopic, in a constant package under the producer. I prefer that over private constants inside each class because several classes need the same names. The constant values must match the old literals exactly: BILLSTRACE is "billstrace" and OMS is "ISCE_OMS_ORDER". Otherwise consumers stop receiving messages. The default-topic constant is spelled Defult, which is unclear; I'll keep it as it is for now rather than widen the scope.

While I'm here, I'm dropping the redundant (Map) cast in sendOne, since parseObject with Map.class already returns Map. I'm also renaming prefix to separator in MQProducerService, because it joins the topic to the tag. Key building doesn't change, so a missing field still yields "null" in the key. A test should confirm that the destination strings come out unchanged: "ISCE_OMS_ORDER:billstrace" here, and the default topic when the topic is blank. Other senders that still use literals probably need a look too.